Different data-source loaders name the same source kinds differently (ApiSdk/JSSdk, Js/Code, Rest), so they disagree with the shared data-source type and with each other. One consistent set of kinds is needed, "URL" and "JavaScript", while NavDocs that still say "Js" keep loading.

Right now SourceLoadAction switches on DataSource.Type.ApiSdk and DataSource.Type.JSSdk. The sibling loaders use other names: SourceLoadTask uses Js and Code, and FetchSourceLambda compares against Rest. The shared DataSource.Type now defines only Enum, URL, JavaScript and GoogleFormsFeedback, with a JsonAlias so "Js" still maps to JavaScript. My plan is to point the ApiSdk branch at URL and the JSSdk branch at JavaScript, and make the same move in the other loaders. I don't want to keep the old names as extra enum constants. That would split one kind into several values, and every when over sourceType would have to list them all or quietly miss some.

The branch bodies stay as they are. The runtime-resolved base URL and parsed method still drive the URL case. The JavaScript case is still always POST with the rendered params. The comments inside still say "ApiSdk" and "JSSdk" and should probably be reworded. Any stored NavDocs that use strings like "ApiSdk", "Code" or "Rest" need a look, because only "Js" is aliased. A test should check that "Js" and "JavaScript" both deserialize to JavaScript, that a JavaScript source goes out as POST with its params, and that a URL source keeps its parsed method and carries no extra params.